The draw-rule classes behind game outcomes have been reorganised: the outcome's rule now has a different type, and the two generic range-style draw rules have been replaced by specifically named rules for kings making no changes and for king-versus-king piece counts. The localized outcome messages still refer to the old types and no longer fit. Those two draws should keep showing texts 551 and 552 with the same range and count wording.

The formatting method takes the outcome and reads its result, reason and rule. When either reason or rule is set, it builds a message, with the draw rule deciding the text if both are set. For the draw rule it walks an instanceof chain and uses the first match. PositionRepetitionRule gives 550 with its limit. RangeRule gives 551 with formatRange(from, to) and count. NoForwardMovesRule gives 553, MoveLimitRule gives 554, CountRangeRule gives 552, and DiagonalKingRule gives 555 with moveLimit. The outcome's rule field is now of a new type, and the two generic range classes have been split into named rules. So the local rule variable and the two range branches point at types that no longer match.

I'll keep the instanceof chain and only swap in the new types. The king-no-changes rule goes where RangeRule was (551), and the king-versus-king pieces rule goes where CountRangeRule was (552), which keeps the message numbers stable. Moving the text into a method on each rule would be cleaner, but it would pull localization into the rule classes, so I'm not doing that here. I still need to check that both new classes expose from, to and count as fields. I also need to check whether either one subclasses another rule in the chain, since the first match wins. A test should check each rule type against its message number and arguments. It should also check that equal bounds collapse to one number and that the rule overrides the reason when both are set.